The tests read stored rows back in several inconsistent ways. Some call findOne with a where clause built by hand that wraps the value in bare quotes. Others use a stored helper in the editor steps or a local note helper in the sync test. A value containing a quote would break these queries. Every test should read rows through one shared, properly quoted lookup that goes through the app's own queries.

Right now EditImagesTest finds the saved LocalMedia with AppDatabase.getInstance().findOne and the clause "localDiaryId='" + localId + "'". The quotes are glued on by hand. DustbinActivityTest does the same thing for Note. EditActivityTest and EditPanelsTest import EditorSteps.stored, and TwoInstallsSyncTest keeps its own note() helper, which probably uses QueryBuilder. That gives several copies of one idea, and the hand-quoted ones fail on any value that contains an apostrophe. findOne and QueryBuilder take no bind arguments, so the value can't be passed as ?. I'll quote it with DatabaseUtils.sqlEscapeString, the same way the app's queries quote values. count and delete already take arguments, so the tests keep passing ? to those.

I'm putting a small helper in app.data. Notes are read through NoteLoader(false) so they come back the way the note list loads them. A typed find covers media and any other class where every column is wanted. Each test then switches to storedNote or StoredRows.find. The EditorSteps.stored helper and the sync test's private helper probably go away, and any remaining callers need a check. The tests should keep their assertions unchanged: the media name prefix, the title image, isDelete values, and null for purged notes.